In the table label provider, the minimum width used when the status column shrinks is named as if it belonged to the address column. This misleads anyone tuning column layout. It should carry a name that matches the column it actually limits, with resize behaviour left exactly as it is.

The resize logic runs when the view becomes thinner than on the last pass. It computes newValueWidth from colwidth_Status, currentWidth and widthAdjustment. If that value is at least the minimum, it is taken as the new colwidth_Status. Otherwise colwidth_Status is clamped to the minimum. That minimum is the private field colwidth_Adrs_MinWidth, set to 100, but nothing in the lines I'm working from ties it to colwidth_Adrs. It only bounds the status column, so the name is simply wrong.

The fix is to rename the field to colwidth_Status_MinWidth and update the comparison and the clamp together. Because the field is private, I expect the only references to be these two uses, but a project-wide search is worth a quick look. The value stays 100 and the >= comparison stays as it is. I'm not adding an address-column minimum. A test, if any, should confirm that shrinking still clamps the status width at 100 and accepts exactly 100.